The program web page screen never loads the page it was opened for. The "url" extra passed in the intent is ignored, so the web view stays blank. When a page fails to load, nothing tells the user. The screen should load the given URL, and a failed load should show the error view with a "Reload" retry that reloads the page.

Right now ContentScreen's onCreateView inflates fragment_webview and builds the Binding from the loading indicator and web view. It only wires a click listener onto content_error_action, which posts the i_2(13, ContentScreen$Callback) runnable. That runnable hides the loader and reloads the page. Nothing ever calls loadUrl, and nothing ever shows the error view, so the retry can't be reached in normal use. I'll set a WebViewClient whose onReceivedError hands an HttpErrorException (503, carrying the description) to ContentView.showError, with R.string.lbl_reload as the label and the existing retry click listener as the action. That keeps the hide-loader-and-reload behaviour instead of duplicating it. Then I'll load getActivity().getIntent().getStringExtra("url"). The authenticated web page needs the same URL loading, so AuthenticatedWebView probably needs a loadUrl helper.

The deprecated four-argument onReceivedError only fires for main-frame failures, which matches the "failed main page" wording. Subresource errors won't replace the page. The 503 status is a placeholder, since a network failure has no real HTTP code. A missing extra would pass null to loadUrl, and that still needs a look. The test should open the screen with two different URLs and check the last loaded URL each time. Then it should fire onReceivedError and assert that a visible "Reload" action appears, and that clicking it hides the loader and reloads exactly once.